In the group detail screen, tapping "quit group" or tapping the group name does nothing. The click listener only reacts to the list header and the arrow button. Those two taps should reach the detail's listener so users can leave a group or act on its name.

WidgetGroupClickListener switches on v.getId() and forwards only two ids to detail.listener: R.id.as_list_header and R.id.arrow_button. Every other id falls through and is ignored. The tappable views the screen now relies on are the quit text (R.id.tv_quit_group) and the group name (R.id.tv_group_name), so their clicks are dropped. The fix is to match those ids in the two existing cases and keep each case's body as it is, including the null check on detail.listener. I could add new cases next to the old ones, but the old ids are probably no longer the views that should trigger these actions. Keeping both would leave dead branches and an unclear meaning for each callback. I'll also update the class comment.

Other things to check: the layout still needs both ids, and the listener has to be set on those views with setOnClickListener, which probably happens elsewhere. It's also worth looking at whether anything still attaches this listener to the header or arrow. A test should confirm that clicking each text view calls the matching detail.listener method. It should also confirm that nothing happens when the listener is null, and that clicks on any other id stay ignored.